Currency formats built by the locale defaults seem to ignore the locale encoded in the format code. A Japanese currency format should show no decimal places, and a German euro format should place a quoted € symbol after the amount. Each currency format should follow its own locale's conventions, so that amounts look right to readers in that locale.

LocaleFormatDefaults.createFormat takes a format code built by FormatRegistry.makeFormatCode from a language, a country and an index. For currency it probably draws its settings from a single process-wide locale, likely whatever Setup.initialize configures, and not from the language and country inside the code. If so, every currency format comes out the same, so yen gets two decimals and the euro symbol lands in the wrong place. I plan to resolve a Locale from the format code and read that locale's currency digits and symbol placement. Changing the shared default locale instead would break callers that mix locales.

Edge cases: a currency with zero fraction digits must yield a width of 0. A symbol that trails the number must still be set as the literal and marked in quotedFlags. The test should pin three things. For ja/JP index 0, width is 0. For de/DE index 0, the literal is "\u20ac". Both quotedFlags[0] and quotedFlags[1] are true.